The screen-driving test helper falls short in three ways. Its check for whether app code is still busy on another thread reports busy forever, because the app's entry point sits waiting on the main thread for as long as the app runs. Tapping a list row only ever fires the list's item-click handling, so rows that carry their own click listener never react. And tests cannot choose a date in the wdullaer date picker dialog. Tests need to wait correctly, tap such rows, and set dates.

The idle check walks every thread's stack except the current one. It reports work pending as soon as any frame's class name starts with "com.sydalor.eurorepar.". StartApp.main is in that package, and it blocks on the JVM's main thread for the whole life of the app, so that frame always matches and settling probably never finishes or always times out. I'll skip frames whose class name equals StartApp.class.getName(). Any other app frame should still count as busy. A test should show that settle returns while only StartApp is on the stack.

clickRow currently casts the row's parent to an AdapterView and calls performItemClick. A row with its own click listener ignores that, because the listener sits on the row, not the list. If row.hasOnClickListeners() is true, I'll call row.performClick() and return. Otherwise the existing item-click path runs. item(listName, position) builds its own performItemClick call, so it would miss rows with listeners. I'll have it resolve the child via getFirstVisiblePosition and hand it to clickRow. That keeps both entry points behaving the same. Tests should cover both kinds of row.

For dates, the simplest route is to find the open DatePickerDialog among the current FragmentActivity's support fragments. I'll call onDayOfMonthSelected on it, then click "mdtp_ok". That avoids scrolling through the calendar view. Callers pass the month as 1-12, but the dialog wants a 0-based month, so I'll subtract one. The cast assumes current() is a FragmentActivity, which I still need to confirm for the screens that open this picker. A test should pick a date and assert that the screen shows it.